The comments in the detail-pages test class label each case with codes like C1, C3, C5, C6 and C7, both in the class Javadoc and above each test. These codes mean nothing to anyone reading the tests on their own, and they will go stale as soon as the list they point to changes. The comments should describe each behaviour in plain words only, so a reader can tell what every test checks without looking anything up. This is a comment-only cleanup: the tests themselves and what they check stay as they are.

Right now the class Javadoc of DetailPagesTest reads "C1 opening a resource by type; C3 column, C5 big column, C6 membership and C7 article pages". Each test method has a line comment that starts with the matching code, for example "C3:" before columnOpensOnlyItsFreeLessonsUntilBought. The words after each code already say what the test covers: lessons that need login, free lessons in an unbought column, the subscription in a big column, joining a membership, and the article paywall preview. The codes add nothing a reader can use. Because only C1, C3, C5, C6 and C7 appear, the class also implies that C2 and C4 exist somewhere, which is confusing.

I'll drop the codes and leave the wording otherwise unchanged. In the Javadoc, "Opening" becomes capitalised so the sentence reads cleanly. I don't want to rename the test methods or reword the descriptions. The method names already carry the meaning, and changing them would blur a cleanup that touches only comments. I could also move the codes into a central reference instead of deleting them, but that keeps the dependency on something outside the code, which is the thing I'm trying to remove.

Other test classes built on PlayScreens probably use the same lettered tags, so those files likely need the same treatment for consistency. I'll check them when I get there rather than assume. Since only comments change, there is no new behaviour to pin down. The check is that the existing tests still compile and pass exactly as before. They still drive ActivityOpenUtils.start with types like R_VIDEO, log in through loginAs, and check extras such as packageId and jbid, all untouched.